In OaidUtils, the 1013 OAID path loads three MSA SDK classes into local variables (clazz1, clazz2, clazz3) that are never read. These only add unused-variable warnings and suggest the Class objects are used later, which makes the code misleading. The wanted outcome: keep the load-and-fail-early check, but without the unused names.

When MiitHelperManager.init1013 returns true, the try block calls Class.forName on IIdentifierListener, MdidSdkHelper and IdSupplier and stores each result in clazz1, clazz2 and clazz3. Nothing in the lines that follow reads them. The code only uses jLibraryClass to look up InitEntry. So the calls are there for their side effect: they force each class to load, and they throw ClassNotFoundException if the SDK is missing, which the surrounding try presumably catches. That check has to stay. Only the assignments are noise.

I call Class.forName as bare statements rather than deleting the calls, because deleting them would drop the early failure when the SDK is absent. I leave jLibraryClass as it is, since it is used. The related cleanup in MiitHelperManager renames the misleading packagename parameter to certFileName. It is a behaviour-neutral rename, though its log text still says "packagename". A test should check that the 1013 path still fails in the same way when the SDK classes are absent.